When the auto-backup module is disabled before its delayed startup backup fires, that one-shot backup still runs later, even though the module is off. Disabling the module should stop every backup it scheduled, including the pending startup run, so a disabled module never triggers a backup.

In the enable path, when a startup backup is wanted, the module computes a delay of at least 20 ticks from startDelay and calls scheduler.runLaterGlobal with this::triggerBackupAsync. It throws away the handle that the call returns. onDisable cancels only schedulerTask and resets it to TaskHandle.NOOP. So if the module is disabled or reloaded inside that delay window, the startup task survives and calls triggerBackupAsync on a module that is no longer active. This may happen while tempDir or other state is being torn down.

The fix follows the pattern already used for schedulerTask. I keep the runLaterGlobal result in a startTask field that starts as TaskHandle.NOOP. onDisable then cancels it and resets it to NOOP, so a second disable or re-enable stays harmless. Cancelling a one-shot task after it has already run should be a no-op, but that still needs a check in TaskHandle's implementations. A test should enable the module with a startup delay, disable it before the delay ends, advance the scheduler, and assert that no backup starts.